In the McRib deluxe design screen, the vertical and horizontal upgrade targets for a saved item are resolved through the upsell manager's add-copy lookup. They should resolve through the same SKU source the design screens already use. Otherwise a saved upgraded variant may not be matched and reselected when the design is restored.

When restoring a saved selection, McRibDeluxeFragment looks at each SKU's verticalUpgrade and horizontalUpgrade. It takes the non-empty targetSku and resolves it via MDUpsellManager.getInstance().getAddCopySkuInfo. It then compares the saved sku against upgradeSku.addAnotherProductId to decide which variant to select. Other design code, EaselFragment for example, resolves SKUs with SkuHelper.getSkuSync. Having two lookup paths is likely why upgrade targets go missing or drift. I want this fragment to use the common helper as well.

The fix is to swap both call sites to SkuHelper.getSkuSync(targetSku). The null check and the addAnotherProductId comparison stay as they are. The result therefore needs to be the same SKU info type that exposes addAnotherProductId, and I should confirm that. The upsell manager's current product is also being reworked (defaultSku becomes defaultValue elsewhere), so I should check whether getAddCopySkuInfo still has other callers. A test should restore a saved item whose sku equals an upgrade target's addAnotherProductId, for both vertical and horizontal upgrades, and check that this variant is selected. It should also check that an unknown target, where the lookup returns null, does not crash.